Two kinds of configured navigation are broken. When a screen needs login, the app always opens the first login screen in the candidate list, even if only a later login module is configured. Widgets built from the layout config, such as a button with a "goto" target, do nothing when tapped, even though an existing view with the same kind of entry opens its target. Configured widgets should open their configured target when tapped, with the login requirement checked at tap time. The login screen should come from the first module whose config actually has entries.

The login-screen lookup walks `listMap` in order, asks `AppJsonFileReader.getLayoutConfig` for each module's config, and returns the first class whose result is non-null. The check only works if the reader returns null for an unconfigured module. It probably returns an empty map instead, because that is what makes the first candidate win every time. The fix is to test for `mapBean.size() > 0`, so a candidate is chosen only when its config has entries. The fallback stays the same: with no match, the empty `intent_name` is returned and the `gotoActity` overloads skip starting anything. I will update the comments to say "has entries" rather than "has a config". This also relies on the reader never returning null. That still needs a look, because `size()` on null would crash.

The second problem is in the click listeners that `setLayoutStyle` attaches to built widgets: text views, edit texts, image views, buttons, check boxes, radio buttons and spinners. Each one calls `gotoActity(context, new Intent(), srgBean.getGotoActivity())`. The existing comment says the click resolves the target again through `getIntentName`, so that the login check runs at click time. That resolution probably looks the argument up as a resource id in the screen's config. Passing the target class name means the lookup finds nothing and no activity starts. Passing `srgBean.getRes_id()` lets `getIntentName` find the entry, read its `goto`, and apply `is_login`.

I considered passing the class name straight to an overload that starts it without a lookup. That would skip the login check and break the click-time behaviour the comment describes, so routing through the res_id is the better choice. All seven widget branches share the same mistake and need the same one-word change. Any branch left alone would stay silently dead.

Tests should pin down three things. A `DoHelpMainUI` entry with `is_login` set to "1" opens nothing without a token. After a token is saved in the "config" preferences, the same entry opens `RechargeUI`. A button built by `setLayoutStyle` from a `widget_type` 4 entry with a `goto` target starts that target when clicked. Config-driven styling should keep working as well, such as text, colour and hiding on `RechargeUI`. The tests need a way to inject a config string and clear the reader's cache between runs, and to restore the real config afterwards.